Animated colour and dimension states across the UI are produced through several ad hoc helpers with inconsistent names and signatures. In the edit field title, the colour animation should go through the same shared animate-as-state entry point as every other screen. Its result should be typed as the standard Compose State, so the animation behaviour is uniform and maintainable.

Today EditFieldContent animates the title colour with ColorStateHelper.animateColorAsState and stores the result in a ComposeState. It then reads getValue() and casts it to ColorValue to pass to Text. Other call sites reach the same kind of animation through different names: animateColorState, animateColor, AnimationSpecs2.animateDpAsState and FloatAnimations.animateAsState. That makes the codebase hard to follow and easy to get subtly wrong. I'm consolidating on AnimateAsStates for colour and Dp, and on AnimateAsStateKt.animateFloatAsState for floats.

Here I only swap the call to AnimateAsStates.animateColorAsState. The arguments (j, null spec, null label, composer, 0, 14) stay as they are, and I type the result as androidx.compose.runtime.State, which needs an import. The getValue() cast to ColorValue stays the same. I should check that AnimateAsStates returns a State whose value is still a ColorValue, since the cast depends on it. A test should confirm that the title colour still animates between the two tokens when flagB flips, rather than snapping.